In the catalog parser, the value looked up for each category id sits in a local with an unclear name, `obj2`. This happens in two parsing loops. Readers have to work out what it holds before they can follow the code. Give it a descriptive name so the loops read clearly. Parsing behaviour must stay exactly the same.

Both loops in CatalogParser walk the category ids and skip "1". Each one fetches `dict.get(catIdStr)` into a local called `obj2`. If that is null or not an ArrayList, the loop skips it. Otherwise it casts the value to `ArrayList<String> temps` and iterates the template names. The name `obj2` says nothing about the value, and the "2" suggests a companion variable that may not be near the loop at all. The value is simply the catalog entry for that category, so I'm renaming it to `entry` in both places. This matches the clearer local names now being used elsewhere, such as in PermissionRequest.

The rename is purely local. The null check, the instanceof check, the unchecked cast and the skip of "1" all stay identical, so no callers or other files need to change. I still need to check that `entry` doesn't shadow or clash with another local or field in those methods. No new test is needed beyond the existing parsing coverage. If there is a test, it should confirm the same temps lists come out for a sample dictionary that mixes valid lists, nulls and non-list values.